In the inspector code, local variables and parameters have names that don't describe what they hold. The InspectorManager local is called `nvm` and the PropertyModel parameter is called `ins`. Rename them so the code reads clearly, without changing any behaviour.

In InspectorDockableFactory, both getDefaultInspector and getDockable fetch the singleton from InspectorManager.getInspectorManager() into a local called `nvm`. That name is unclear and reads like a leftover from some other manager type. Calling it `manager` says what it is. getDockable keeps passing a null first argument to getNewView with the given ViewId, and getDefaultInspector keeps delegating with getDefaultViewId(). The explanatory comment stays. Only the identifiers change.

PIHook.createPropertyFormLayout has the same kind of problem. Its parameter `ins` is really a PropertyModel, so I'm renaming it to `model`. That means updating the @param tag in the javadoc, and the exact-class-name comparison in the same method, which otherwise won't compile. Both renames are local and private to their methods, so no callers are affected. No test should need to change. The existing tests passing unchanged is what shows behaviour is preserved.